In the game circle page, if its view is torn down and rebuilt (for example when the fragment is detached and attached again), logging in no longer refreshes "my circles". The grid keeps showing stale content until the page is recreated from scratch. After any view rebuild, a login (and likewise a logout) should still make the page reload its circle list. This matters because users who sign in after switching away from the page are left looking at the wrong groups.

GameCircleActivity registers itself with NotifyCenter for the NOTIFY_LOGIN_SUCCESS and NOTIFY_LOGOUT keys inside onCreateView. That happens in the same guarded block as initViews and reloadGroups, and inside their try. The guard is probably the one that only builds the root view the first time. onDestroyView unregisters both keys. A detach therefore drops the subscriptions, but a later attach reuses the view, skips that block and never registers again. The fragment goes deaf to login and logout for the rest of its life.

One alternative is to move the unregister into onDestroy. That would keep notifications arriving while no view exists, and the handler would touch widgets that are off screen. Another is to drop the guard and rebuild everything on each attach, which is wasteful and changes behaviour beyond this bug. I will move the two register calls out of the guarded block so they run for every view onCreateView returns. Registration then pairs one-to-one with the unregister in onDestroyView. It also no longer sits inside the try, so an exception thrown by initViews cannot silently skip it. I still need to check that NotifyCenter handles repeated register and unregister of the same listener sensibly.

The test should host the circles fragment, detach it and attach it again, executing pending transactions each time. It should then grab the grid_my_groups adapter, post NOTIFY_LOGIN_SUCCESS, and wait until the grid's adapter is a different instance. That shows a reload happened on the rebuilt view.